Operation records built from writes, renames and moves label their before and after names and folders inconsistently. The before name sits under a generic "title" field, the after name under a bare "after" field, and the before folder under an unqualified "folder". Fields should say plainly which side of the change they hold, so that journal consumers and undo logic read them without guesswork.

Today ReglesOperations builds each Operation in three ways. From a write, it copies e.nom into titre. From a rename, it puts it.ancien in titre and it.nouveau in apres. From a move, it fills titre, dossier, apres and dossierApres. So a single Operation uses three naming styles for one before/after pair, and only dossierApres is qualified. Reading titre as a name is misleading, since elsewhere titre means a track title. I want nomAvant/nomApres and dossierAvant/dossierApres, matching the fields the move record already uses (nomAvant, dossierAvant, nomApres, dossierApres).

Adding new fields next to the old ones would leave two ways to say the same thing, so I rename the fields on Operation itself. The change is purely structural: serie, le, nature and id keep their current values. Every reader of Operation probably needs updating, including the undo path. A test should check that a rename yields nomAvant=ancien and nomApres=nouveau. It should also check that a move carries all four fields through, and that a write puts its nom into nomAvant.